The navigation-args class for the search screen, and its neighbours, depend on cryptically named helpers and interfaces such as d.v.d_2, k_2.e and Outlines.builderOf. This makes the code hard to read and hard to maintain. I want SearchFragmentArgs to use the real Navigation, Kotlin runtime and shared string-builder utilities, so anyone can see what it implements and checks. Bundle parsing, equality and the toString output should stay exactly as they are.

Right now SearchFragmentArgs implements an interface with the unclear name d.v.d_2. In fromBundle it null-checks the bundle through k_2.e and compares query in equals through k_2.a. In toString it builds "SearchFragmentArgs(query=…, publisherId=…)" with Outlines.builderOf and Outlines.appendAndBuild. These names say nothing about what they do. What the class does is plain: it is a Navigation args holder, and it makes the usual Kotlin-style null check and null-aware equality check.

I'll make it implement androidx.navigation.NavArgs. I'll swap k_2.e for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual, keeping the same "bundle" parameter name. The builder calls go to CommonUtils.newBuilderWithString and CommonUtils.appendIntString. I'm keeping a helper here rather than inlining StringBuilder.append, because PublisherPostsFragmentArgs gets the same treatment and the sibling args classes should read the same way. PostSingleFragmentArgs uses CommonUtils.newBuilderWithString with plain appends, since its id is a long. I still need to confirm that CommonUtils.appendIntString appends the int and then the suffix, and returns the built string, the way the old call did.

Behaviour must not change. fromBundle still defaults query to null and publisherId to -1 when the keys are absent. equals still treats two null queries as equal. Tests should cover these: round-tripping a bundle with both keys, an empty bundle giving null and -1, equality with null queries, and toString producing "SearchFragmentArgs(query=x, publisherId=3)" exactly.